ComposeLambda2's case 2 is a slot restart that gets left out. It calls LayoutHelper.apply on an Effect, and no such method exists. That restart is foundation Box(modifier) re-invoking itself. It should compile and restart the content-less Box with the captured modifier so that recomposition of a plain Box works.

Right now LayoutHelper only holds a private constructor and small wrappers such as the foundation Spacer(modifier) call. It has no entry point that matches what ComposeLambda2's case 2 calls, LayoutHelper.apply(captured, composer, changedFlags(1)). That case is typed against Effect and ComposeInvoker, and I can't find either type anywhere, which is probably why the branch is left out. Reading it as Box$lambda$1 makes sense. The captured value is the Modifier, p1 is the Composer, and the restart re-enters Box with updated changed flags.

I add an overload, apply(Modifier, Composer, int), that forwards straight to BoxKt.Box(modifier, composer, changed). I give it the name apply rather than a Box-specific name so the existing call site in case 2 resolves unchanged. The content-less Box overload takes exactly those three arguments. I also retype case 2 to Modifier and Composer and drop its left-out markers.

A test should restart the lambda with a Modifier and check that Box recomposes with the flags from Flags.changedFlags(1). It should also make sure no other apply overload is picked by mistake.